The Gmail unlink status screen and the related bottom sheets are still wired to the older drale-vio view model. They should run against the files view model that now backs this flow. Unlinking must still send the request and report success only on a 200 response.

Today the fragment starts the unlink by calling startLoad(email, csrfToken, false), where the last argument false marks an unlink request. It then observes countsView, reads the status code from the pair's second element, falls back to -1, and shows success only when the code equals 200. The files view model exposes the same operations under refresh and getCounts, and the sheets observe getSuccess and getLoading. So I remap the calls and add a cast for the status code. I keep the arguments and the success rule as they are. I could instead change the type of getCounts in the view model, but other screens probably depend on it, so I leave it alone.

The LiveData from getCounts is probably typed more loosely than Pair<_, Int?>. I cast the value to Pair<*, Int?>? to get the status code. A null pair or a null code still becomes -1 and shows failure. The cast is unchecked, and the surrounding try only covers the call to observe, not the lambda that runs later, so I need to check what getCounts actually emits. The declared type of draleVioVM in this fragment probably needs to point at the new view model too. A test should check that the unlink request passes false, that 200 shows success, and that any other code or a null value shows failure.